When the main banner gets no fill, the details screen falls back to an Audience Network banner. That fallback is never destroyed when the screen closes, because nothing keeps hold of it. It should be torn down in the screen's onDestroy, just as the primary banner is, so it does not outlive the activity.

Today abc_activity_v keeps its AdMob banner in the adView field, and onDestroy destroys it. When onAdFailedToLoad reports ERROR_CODE_NO_FILL, the code builds a com.facebook.ads.AdView as a local variable inside the listener, adds it to the adBan layout and calls loadAd. Once the callback returns, no reference to that banner remains. onDestroy therefore cannot reach it, and its destroy() is never called. I'm fixing it the same way as the similar more-screens: I promote the fallback to a field next to adView and null-check it in onDestroy. I'm not relying on removing the view from the layout, because that would not release the ad's resources.

The field is null unless the no-fill branch actually ran. This covers two cases: other error codes, and a primary banner that loaded fine. In both, the null check skips the call. I'm leaving onPause untouched. Tests should check that a details screen can be finished cleanly. The updated details test also covers closing the screen while the loading dialog is still showing.